In MsgAnimLayout.initAnim, the two translation animators are named ofFloat1 and ofFloat2. The names say nothing about which line each one moves. Rename them after their role, resting line versus incoming line, so the scroll animation reads clearly. Behaviour stays exactly the same.

Right now initAnim builds two ObjectAnimators. Each moves a TextView's translationY from 0 to minus 35 dp. The first targets bind.tvMsgShow and the second targets bind.tvMsgAmin. Both go into an AnimatorSet with a 300 ms duration through playTogether. The comment above already calls the two the resting line and the incoming line, but the variable names ofFloat1 and ofFloat2 only echo the factory method. A reader has to trace each target view to know which is which. I'll rename them restingLineUp and incomingLineUp so they match the comment, and keep the "Up" suffix for the direction.

This is a purely local rename. Targets, values, duration, the playTogether call and the listener stay untouched, so no other code is affected. The same kind of cleanup of numbered placeholder names is going on in the dialog classes. No new test is needed. Building the project and running the existing checks should be enough to confirm that nothing still refers to the old names.